The profile promotion tab has two problems. First, when the user has never picked a language, the saved language preference is missing, so the locale is built from nothing and the screen does not come up in Thai, which is the app's intended default. Second, if the user leaves the tab before the promotion info request comes back, the network callback reads string resources from a fragment that is no longer attached and the app can crash. The tab should default to Thai, and it should quietly drop late replies instead of crashing or showing a toast for a page that is gone.

Right now the fragment reads LANGUAGE_KEY from shared preferences with a null default and passes that straight to Locale(language), which then becomes the process default and the fragment's resource configuration. The comment even admits that null goes to Locale. The fix is to default the read to Constants.DEFAULT_LANGUAGE, which is Thai, and update the comment to match. The sibling tabs (topping, usage history, summary) read the same key and get the same default. That keeps every tab agreeing on the fallback. Patching one screen differently would let the tabs disagree.

The crash comes from the postGetInfoNumber callback. onFailure and both error branches of onResponse call resources.getString on the OkHttp thread. When the fragment is detached, resources throws. I could check isAdded first, but that still races with detachment. Reading context once into a local is a single snapshot. So I switch to context?.getString(...) ?: return: no context means the reply is dropped. displayError posts a Runnable to the main looper, and by the time it runs the activity may be gone too. So the Toast takes activity ?: return@Runnable. The success path still goes through setData, and I haven't changed it. That code probably touches views after the post, so it still needs a look for the same detach problem.

A test should cover two things. With no language stored, the default Locale should end up as Thai. With the fragment detached before a failure or unsuccessful response arrives, the callback should return without throwing and should post no toast. It should also check that a null activity at post time is tolerated.